The news section's tab pager builds three pages for every tab title, so it holds nine pages for three tabs. The first three pages all carry the first title ("每日禅语"), so "法事资讯" and "佛友动态" land on the wrong pages. Each tab should have exactly one page, of the right type, carrying its own title, so tabs and pages stay in step.

Right now TCZixunFragment loops over titles and, on each pass, adds a page from fragment1, fragment2 and fragment3, all built with that title's bundle. Positions 0, 1 and 2 are therefore TCZ1Fragment, TCZ2Fragment and TCZ3Fragment, but all three carry the first title. The adapter also gets three times as many fragments as titles. The existing test checks the page types at those positions but not their titles, so it does not notice the wrong titles. The getInstance calls go through unassigned fields, which works only because the methods are static. I keep that form and update the comment to match.

I want one page per pass. Switching on fragments.size() picks the page class by how many pages already exist, so I can keep the for-each over titles and the bundle code. An indexed loop would do the same job. If there are ever more than three titles, the extra ones fall to TCZ3Fragment through the default branch. The test should check that each page's "title" argument equals its tab text, alongside the type checks already there.